The search page's second results list is not the sectioned search list the rest of the screen uses. It goes through a separate builder and starts from a new, empty search state every time. The search page should show the same sectioned list, so results and their state behave the same there as elsewhere.

Today SearchResultsContent is a small class. It takes the correction, sections, response, filter, query, click and select callbacks and a code byte, and passes them to SearchResultsBuilder as a (Any?) -> Any? delegate along with a freshly created SearchState(). The code byte is never used. Each construction gets its own throwaway state, and the search page ends up on a different builder than the sectioned list, SearchSectionsBuilder. I don't want another wrapper or an adapter that copies arguments across. Making SearchResultsContent a typealias for SearchSectionsBuilder means every existing construction and type reference goes straight to that class, with nothing in between.

The catch is that a typealias carries no constructor of its own. Every call site that builds SearchResultsContent has to match SearchSectionsBuilder's constructor: argument order, the code byte, and whatever state it expects. I still need to check each caller. The same goes for any place that checks or casts against the old class. A test should open the search page and confirm it shows the sectioned results, including the correction line. It should also confirm that item click and select reach their callbacks.